When the phone is turned on the account info screen (reached by tapping a user portrait) or on the line details screen, the line detail for the company (for example "[company] 快运") seems to show twice. After a rotation it should appear once, as it did before the turn, so the page does not look broken.

The account tests open AccountInfoActivity from a PRIVATE portrait click and LineDetailsActivity from the line list. They check the first render but never rotate. The home and wallet tests already cover issue 29's duplication after a turn, and this looks like the same fault as find 5. My guess is that these activities add their detail view or fragment again on recreation without checking for saved state, so it stacks. The real cause still needs a look in the activities.

Both tests should rotate and then assert that "[company] 快运" occurs exactly once. I'll use a recreate helper that takes a marker and returns its count, so each check is one assertEquals(1, …) instead of the recreate, screen and indexOf/lastIndexOf steps. The home and wallet tests move to the same form, and the new checks here need assertEquals imported. Counting to exactly one also catches a blank screen after the turn, which the indexOf check would miss.